The FCM listener service no longer builds against the project's shared data layer or against the public APIs of Firebase Messaging, NotificationCompat, Guava and the generated intent builders. It calls methods by unclear short names (b, c, e, a) and imports repository, broadcast and intent-builder types from packages that other code no longer uses. Because of this, the token-refresh callback is probably not overriding the real Firebase hook. The service should compile and behave as it does today: refresh tokens, post topic and CDC notifications, persist pushes and update the widget.

Right now the service overrides a method named b(String) and calls super.b(token), where it means the Firebase token-refresh callback. It reads the notification's title and body through b() and a(), and checks the sender with remoteMessage.c(). It configures NotificationCompat.Builder through e, b, a(String), a(boolean) and a(PendingIntent), and builds with a(). Lists are made with an unclear Guava helper, o.a. Pupils are loaded and persisted pushes are saved through EntityRepository.create, from a package the rest of the code has moved away from. AppState is marked with setCacheOnly(false). None of these names match what the rest of the project now uses. MailSendActivity and LoginActivity already use RepositoryFactory.get, Lists, and the androidannotations IntentBuilder with flags and start.

The fix is to move every call onto the public names. I'll use onNewToken, getTitle and getBody, and getFrom. On the builder I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Lists come from Lists.newArrayList. Repositories come from RepositoryFactory.get(database, ...) typed as app.data.repository.EntityRepository. AppState uses setOffline(false), which matches the offline field MailSendActivity now reads. The widget-update field becomes ApplicationManager2, and it still calls sendAction with NotificationWidgetProvider_ and "UPDATE". Whether ApplicationManager2 really exposes that method with this signature, and how the field gets injected, still needs a look. The topic-intent path also needs its builder changed. It becomes org.androidannotations.api.builder.IntentBuilder, uses withFragmentClass, calls flags(FLAG_ACTIVITY_NO_HISTORY), casts to SettingsSwipeActivity_.IntentBuilder and calls get(). The pupil-list fallback intent also calls get(). The group check now calls getValue() on the CDCPushEnum.

I could also add small wrappers or keep the old names behind adapters, as the code's shape might suggest. That would only carry the unclear names forward, and it would leave onNewToken un-overridden. So I rename the calls directly. The logic stays as it is: the data-map-first title and message with the "" fallback, "/topics/" routing, the counter+50000 request codes, the fixed id -2 for topic pushes, and the counter held to 0..9999 for CDC.

Edge cases follow the existing logic, not new behaviour. pushNotification can be null, and the ternaries already handle that. appState.pupil stays null when there are no pupils, and the topic notification then has no tap target. In handleCdcPush, pupils without an account are still deleted through deleteAll, now with a Lists-built list. One risk is the switch from getGroup() to getValue(). isReceivePushForGroup has to receive the same key it received before, or muting by group will silently change. I need to check what getValue returns for CDCPushEnum and how the settings store group preferences.

Everything else that touched the old packages has to follow. The other activities are already being moved in the same way. The new PersistedPush entity stores mEvent as an ENUM_STRING column with LOGIN_ID as non-null. That should still accept what handleCdcPush saves, but the setter that fills the login id is worth confirming before saveAll runs.

A test should pin down four things. First, Firebase calls onNewToken, which then runs the pupil query with offline false. Second, a message whose getFrom starts with "/topics/" goes through showTopicPush and is posted under id -2. Third, a CDC data payload picks the right small icon per event type when pushes are grouped, and it persists the push and triggers the widget update only when isReceivePush is true. Fourth, the built notification carries the title, the text with the pupil prefix, auto-cancel and the content intent.